The recipe home screen can crash when it opens. This happens while the first load is still waiting for the storage permission, and also when loaded recipes arrive before the list adapter exists. Separately, deleting a recipe from the list refreshes the wrong span of items after it. The screen should always show its recipe list without crashing, and deletions should rebind exactly the rows that shift up.

Right now the setup code registers the refresh and load-more listeners and then calls adapter.setOnRecipeClickListener straight away. It assumes the adapter already exists. The adapter is probably created in showRecipes, which the first load reaches only after the storage permission is granted. If the permission prompt is still pending, adapter is null at that point. onRecipesLoaded has the same assumption, since it calls adapter.clear and adapter.addData directly. I'll guard both spots with "if (adapter == null) showRecipes();". I'd rather do that than move creation earlier or reorder the permission flow. It is the smallest fix, and it keeps showRecipes as the one place that builds the adapter. I still need to check that showRecipes is safe to call more than once and does not start another load.

The delete path calls notifyRemoved(clickedPosition) and then notifyRangeChanged(clickedPosition, adapter.getDataSize()). The second argument is a count, not an end index, so the range runs past the end of the data. The count should be getDataSize() - clickedPosition. One test should open the screen with the permission not yet granted and then deliver page 1. Another should delete the last item and the first item and check that the notified ranges stay inside the data.